UserDetailSvgaManager and several neighbouring classes mark fields, return values and parameters with NonNull2 and Nullable2. These are odd, project-local nullability annotations rather than the standard AndroidX ones, so lint and Kotlin callers probably get no useful nullness information from them. Across these classes the annotations should be the standard androidx.annotation NonNull and Nullable, with matching imports. Behaviour must not change: the SVGA cache, the in-flight decode tracking and loadSvga's handling of null or empty input stay as they are.

UserDetailSvgaManager holds static state. There is an LruCache of 16 decoded SVGAVideoEntity entries, a LinkedHashMap of waiting view references keyed by URL, a TAG and a singleton INSTANCE. All of these, plus the parameters of loadSvga, carry NonNull2 or Nullable2. I am not sure where those types are defined. Other classes already import them from a package called unnamed. The result is a parallel annotation set that tooling probably ignores. That matters at loadSvga in particular. svgaUrl, view and isVisible really are nullable: the method returns early on a null or empty URL. staticImageView is required and is guarded by NullChecks.checkParameterNotNull.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, adding the two imports. I considered keeping the custom types and teaching lint about them. That spreads non-standard annotations further, and the other files changing alongside this one (the game providers, VoicePlusRedDotModule and IntimacyApproveManager) move to the AndroidX annotations as well. Every marker keeps its current meaning. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, with no reinterpretation. The constants MAX_VIEWS and the cache size stay as they are.

Once the sweep is done, nothing should still reference NonNull2 or Nullable2, and the unnamed package may then be removable. That needs a project-wide search before anything is deleted. A build should confirm the imports resolve. There is no runtime change to test. At most, an existing test of loadSvga with a null URL or null view should still return without side effects.